The service the settings screen and other activities use to show toasts and info notices, and to report request failures to the user, is still named CrashReporter. It doesn't report crashes, so the name misleads anyone reading or extending these screens. I'd like it renamed to something that says it shows user-facing messages, with every screen updated to match. Nothing a user sees should change.

Today the settings activity looks up CrashReporter through ServiceLocator in two places. The first is the battery-optimization branch: when there is no PowerManager, or the package already ignores battery optimizations, it calls showInfo with common_allowed_running_in_background and returns. The second is the settings request, where the reporter goes into an IndexedConsumer with index 6, which becomes the onError handler for the ConsumerSingleObserver. In both cases the object only surfaces messages, so the name CrashReporter is simply wrong about its job.

I'm renaming the type to ToastReporter rather than keeping CrashReporter and adding an alias or subclass. A second name for the same thing would leave two lookups into ServiceLocator and invite confusion about which one is registered. Behaviour stays the same. The same showInfo call and the same IndexedConsumer with index 6 stay in place, and only the type and the local variable name change. The same substitution applies across the other activities: balance detail, access control, rebate detail, wallet, traffic, pay QR code and change password. The reporter class itself, and wherever it is registered with ServiceLocator, probably also need updating; I still need to check those.

The main risk is the ServiceLocator key. If the registration still uses the old class, get returns nothing. Some callers guard with Objects.requireNonNull, but this screen doesn't, so it would fail later and less clearly. A test should check that ServiceLocator.get(ToastReporter.class) returns an instance. It should also check that the already-exempt battery path shows the info notice without opening settings, and that a failed settings request reaches the reporter through the index-6 error consumer.